The transfer search result screen carries clutter that makes it harder to read than it needs to be. There are single-use temporaries: a TextView alias for the price label, a holder for the price title string, a partial query string, an activity alias inside the price detail callbacks, and an unused default in the background download task. There are also redundant casts around a click listener and a permission check. I want this cleaned up without changing behaviour. The same price label text, request query, alerts, permission flow and click handling should result, so later fixes in this screen are easier to review.

The activity does several small things in roundabout ways. When it fills the price label, it copies `this.priceTextView` into a local `textView` and fetches `R.string.title_general_price` into `string`. It then formats "%s %s" with the currency of the first transfer. The comment above notes that this is read before `Collections.sort` runs. Inside the price detail request, the query is built in two steps through `idAndCategory`. Both the success and error listeners assign `TransferSearchResultActivity.this` to a local only to call `showAlert` on it. The background download task declares `str = ""` just to return it from the catch block. The adapter casts `findViewById(R.id.ll_backgroundView)` to `LinearLayout` only to set a click listener. The permission branch casts `this` to `Context` before calling `PermissionUtils.isFirstTimeAsking`.

None of these temporaries or casts carries meaning. They just add lines a reader has to trace. I want to inline each one where it is used.

For the price label, I call `setText` directly on `this.priceTextView` and call `getString` inline inside `String.format`. The currency still comes from `getTransfers().get(0)` before the sort, so the comment about element 0 stays accurate. For the query, I fold `"id=" + id` and `"&vehicleCategoryId=" + vehicleCategoryId` into the same expression that appends searchId, guid and currency. String concatenation is left-associative, so the resulting text is identical: `id=…&vehicleCategoryId=…&searchId=…&guid=…&currency=…`. The comment's example query still holds. Values are appended unencoded, as before. I am not changing that here, since this is meant to stay behaviour-neutral.

In the two Volley listeners, I call `TransferSearchResultActivity.this.showAlert` directly. In the error path, I pass `TransferSearchResultActivity.this.getApplicationContext()` to `VolleyErrorMapper.getErrorMessage`. The null check on `volleyError` and the `dismissProgress` call ahead of it stay untouched. In `doInBackground`, the catch returns the literal empty string. Logging and `Crashlytics.logException` remain as they are.

I considered whether removing the casts could change overload resolution. `setOnClickListener` is defined on `View`, so dropping the `LinearLayout` cast just calls the same method. For `isFirstTimeAsking`, the activity is already a `Context`. The only risk is if `PermissionUtils` has another overload that would take an activity more specifically. The explicit cast may have been picking the `Context` version deliberately. I still need to look at `PermissionUtils` to confirm there is a single `isFirstTimeAsking(Context, String)` signature, or that any other overload behaves the same. If it does not, the cast stays.

Nothing outside this class has to change. The public methods and request code 2 used in `onRequestPermissionsResult` are unchanged. A test should pin down that the query string passed to `getTransferSearchDetail` is exactly the concatenation given in the comment for sample values. It should also check that the price label reads the title string followed by the pre-sort first transfer's currency, including when transfers carry different currencies. Beyond that, it should confirm that the first-time-asking path still requests both location permissions with code 2. Finally, it should confirm that tapping the background view still opens the detail for that adapter position.